The public field that selects what InstallOrEncodeAction does is named `$t`. That name says nothing about its job, which is to choose between installing the APK file and encoding a picked image. The same `$t` field shows up in several other multi-purpose action classes. The field should get a readable name, used the same way in every one of these classes, so that code reading the field is easier to follow.

InstallOrEncodeAction holds a public int `$t`. The (MutableState, Context) constructor sets it to 0, and the (Context, MutableState) constructor sets it to 1. `invoke` copies it into a local `tag` and switches on that. The class comment also refers to `$t`. The name is unclear, and the same pattern repeats in EventForwardAction, ComposeDispatchAction, DelegatingComposeAction, HtmlWebViewAction and CoroutineLaunchAction. I'm renaming it to `kind` in all of them together so the convention stays consistent. Renaming it in one class only would leave the codebase inconsistent.

The rename is mechanical. I'll change the field declaration, both constructor assignments, the read in `invoke`, and the doc comment. The local `tag`, the switch and the other fields (`$updateApkFile`, `$ctx`) stay as they are. The field is public, so anything outside these classes that reads `$t` still needs a look and has to move to `kind`. Behaviour should not change. A test should check that the first constructor still routes to the install branch and the second to the encode branch.